Cancelling the file chooser when loading a debugger environment does not reliably abort the load. If a file was highlighted before Cancel was pressed, it may still be read. Cancel, or a chooser error, should always mean no file is opened, matching the other file dialogs.

Right now showPanel ignores what showOpenDialog returns and reads fileChooser.getSelectedFile() straight away. The comment assumes a cancelled chooser always gives null, but the selection can probably stay set when the user highlights a file and then presses Cancel. In that case the environment is loaded from a file the user backed out of. I will keep the return value and take the path only when it equals JFileChooser.APPROVE_OPTION. Anything else, including an error from the chooser, leaves inputFileName null.

The save-side dialogs simply return on a non-approve result. I do not do that here, because show wraps showPanel and treats any exception as a failed load. I still need to check what show does when showPanel returns normally; it probably assumes a load happened. So a null name still reaches new File and throws, and the existing failure path handles it, as the updated comment says. The same result check goes into the save dialog, the logging frame, the file-writing dialog and the analyzer's loadFile. A test should cancel with a file highlighted and confirm that no stream is opened, and also that an approved choice still loads.